The people-reviewed list does not refresh when new participants arrive. Its rows are built by joining participant data, but adding participants only signals the participant data as changed. The screen keeps showing stale reviewers until something else triggers a reload. Adding participants should also make anything watching the reviewed-users data reload.

The provider's participant insert path builds the returned item URI when `_id > 0` and logs an error otherwise. Probably only the participant URI is notified there. The reviewed-users query joins the participant table, so a loader watching `UserReviewedTable.CONTENT_URI` never hears about new participant rows. I could make that loader also observe the participant URI, or register it for descendants. But the dependency comes from the join, and the join is the provider's business. So I notify `UserReviewedTable.CONTENT_URI` from the provider right after a successful participant insert. Every observer then benefits, and no screen has to know about the join. A failed insert, where the returned URI stays null, should send no extra notification.

In the provider test, I register a `ContentObserver` with a null handler on the reviewed-users URI before calling `bulkInsert` on the participant URI, and I assert that the observer's flag is set. This probably relies on `bulkInsert` going through the single-row insert path, which I need to confirm. The existing count assertions stay the same.